Several fragments, including TalraTecLinkListFragment and its siblings for area lists, POI search results, flight company filters and node search, rely on two in-house helpers. One is a list adapter class named CustomerListAdapterCallback. The other is a ViewBindingDelegates.viewBinding(this) delegate. Both are imported from a scatter of differently named packages. We want these screens moved onto the standard Groupie adapter and the kirich1409 view-binding delegate library, so every fragment creates its adapter and binding the same well-known way. The ad-hoc helper copies can then go away. Each screen's behaviour must stay exactly as it is.

TalraTecLinkListFragment builds its binding property in the constructor through ViewBindingDelegates.viewBinding(this) and stores it as a ViewBindingDelegates.ViewBindingProperty. In onViewCreated it reads that property through getValue(this, bindingProperties[0]) and casts the result to TransportationFragmentTrainServiceInfoLinkListBinding to get the recyclerView. It then sets a fresh CustomerListAdapterCallback on it. The same pattern repeats in the area list, POI search, flight company filter and node search fragments. The imports differ from file to file (listadapter, list, app.adapter, l00, viewbinding, k00), which is most of the mess I want to remove.

For the binding, the library call that matches a no-argument delegate is ReflectionFragmentViewBindings.viewBindingFragment. It needs the binding class passed explicitly, so here that is TransportationFragmentTrainServiceInfoLinkListBinding.class. I use CreateMethod.BIND because the fragment already inflates its layout and only needs to bind the existing view. Using INFLATE would conflict with that. I pass UtilsKt.emptyVbCallback() because nothing needs to run when the binding is cleared. The field type becomes the library's ViewBindingProperty. The getValue(this, bindingProperties[0]) call keeps the same shape, so the read path and the cast in onViewCreated stay unchanged. I considered writing a thin local wrapper that keeps the old viewBinding(this) call, but that would keep an in-house layer alive, which is what I want to remove.

GroupieAdapter directly replaces the current adapter construction, and the setAdapter call stays as it is. The item-decoration line that follows still works because it only uses recyclerView. I still need to check that whatever later pushes items into the adapter uses Groupie's update or addAll API and not a method that only the old callback class had. The comment in the flight company fragment says the view model outlives the view and list updates must reach the adapter of the current view, so I need to verify how items reach the adapter in each fragment.

The same edit applies to every fragment listed, each with its own binding class: ButtonRecyclerBinding, PoiFragmentSearchResultListBinding, the area list binding and the node search binding. The build also needs the Groupie and viewbindingdelegate dependencies, which is probably handled in the Gradle files. A test should check three things. The binding returned after onViewCreated exposes the expected recyclerView. That recyclerView's adapter is a GroupieAdapter. Re-creating the view gives a new adapter that still receives the view model's list updates.